The popup factories in PopWindowHelper are getting consistent names, and the old create-prefixed names are going away. The THD check screen still calls the old titled-confirmation factory in two places, so it would stop compiling once the helper changes. It should build against the helper's new naming. The "before test" earphone alert must look and behave exactly as it does now: same text, same button, same dismiss handling.

In ThdCheckActivity, two branches build the same popup through PopWindowHelper.createTitledConfirmPop. One runs when either earbud is offline (!headset.isRightOnline() || !headset.isLeftOnline()). The other is the final else. Both pass pop_blue_selector, the setting_earphone_alert_before_test string, the i__know label, an empty second label and a ConfirmListener. Its onDismiss is the single cleanup point: the comment says both buttons route through dismiss, and the else branch clears popupWindow there. The offline branch then shows the popup at the bottom of contentView and sets the background alpha to 0.5f. The only problem is the factory's name. PopWindowHelper's factories are being renamed to a get-prefixed scheme, so this one becomes getTitledConfirmationPopWindow.

I'll call the new name in both branches and keep every argument and listener body as it is. I could keep a deprecated create-prefixed wrapper in the helper instead, but that leaves two names for one thing, which is what the rename is meant to end. I still need to check that the new method takes the same parameters in the same order, including the empty string for the second button. Other screens need the same treatment: CallRecordSettingActivity moves from createConfirmPopWithBg to getConfirmPopWithBg, and I should search the project for any create-prefixed calls that remain. A test should confirm the build passes and that, with one earbud offline, the alert still appears at the bottom with the dimmed background. It should also confirm that dismissing the alert from either button resets popupWindow as it does today.